The permission-request helpers in the fragment base class, and the matching activity base classes, are hard to read and easy to misuse. In the fragment, the builder called `reason` actually collects permission display names, while the one called `permission` collects the explanation text, so the names say the opposite of what the values are. Single-letter names like `s`, `i` and `p` hide what they hold. The wanted outcome is that every name in this flow says plainly what it carries, with the same behaviour, dialog text and request sequence as today.

Today `checkPermissions` in the fragment base class rebuilds `deniedPermissions`, mapping each permission that is not yet granted to an array holding its display name and its reason. For every denied permission where `shouldShowRequestPermissionRationale` is true, it appends `info[0]` to a builder named `reason` and `info[1]` to one named `permission`. It then drops the trailing separator from each and passes them to `showPermissionDeniedDialog(p, reason)`, which uses the first as the title and the second as the message. The output is correct, but only because two mistakes cancel out: names go into `reason`, reasons go into `permission`, and the positional call happens to line up. A reader who trusts the names would expect the reason in the title.

That is the real risk. Someone who later swaps the arguments so they "match" the names, or who changes what `reason` collects, would quietly put the explanation text in the title. So I want the names to describe their contents: `permissionNames` for the builder fed from `info[0]` and `permissionReasons` for the one fed from `info[1]`. The forEach lambda parameter `s` becomes `permission`, the grant-result parameter `i` in `onRequestPermissionsResult` becomes `grantResult`, and the dialog parameter `p` becomes `permissionNames`. The inner `val permission = permissions[index]` in the result handler can stay, because it no longer collides with anything.

I could go further. The builder-plus-`deleteCharAt` pattern could become `joinToString` over the filtered entries, which would remove the separator trimming entirely. But that changes how the strings are built, and I want this to be a pure rename that is obviously behaviour-neutral. The guard `isNotBlank()` on both builders still protects `deleteCharAt(length - 1)` from running on an empty builder, so nothing about the edge cases moves. The title format also stays as it is: a hard-coded string here, `R.string.lack_permission` in the activities.

The same naming should hold across the sibling base classes so the three flows read alike. In BaseVideoActivity, `showReason` becomes `permissionNames` and the dialog parameter is renamed the same way. BaseActivity gets the `grantResult` and `permissionNames` renames, and its throwaway `p` and `reason` locals can be inlined straight into the `showPermissionDeniedDialog` call. The dialog functions are private, so no callers outside these classes should be affected, though a quick search is cheap.

Since behaviour should not change, a test should confirm that. With two denied permissions that both need a rationale, the dialog title should contain the comma-joined display names with no trailing comma, and the message should contain the newline-joined reasons with no trailing newline. Pressing the button should still re-request exactly the keys in `deniedPermissions` with `Constant.PERMISSION_CODE` and call `onShowReason`. With no permissions needing a rationale, no dialog should appear.